The preferences interface mixes two styles for its stored values. Some reads are functions, such as getIsNotificationPopupShown(), isLive(), isAppVersionChanged(version) and the suspend getTourId(). Most others, like user, userTeamInfo, livePlayerPoint and inset, are properties. Callers, implementations and test fakes have to remember which is which. I want every stored-value read to be exposed in one function style. The cookie read should also report "nothing stored" as null instead of promising a non-null set. All existing callers should keep behaving exactly as they do now.

Today `PreferenceManager` exposes most of its stored values as `Flow` properties. These are `cookies`, `gameDaysData`, `userTeamInfo`, `composition`, `sponsor`, `inset`, `user`, `notificationShownUserData`, `recommendedInfoPopupShown`, `playingPlayerTotPoints`, `livePlayerPoint`, `createTeamPageEnum`, `playerListMdId` and `mixedPreferences`. Alongside them sit members that are already functions: `getIsNotificationPopupShown()`, `isKitsMessagePopupShown()`, `isLive()`, `isAppVersionChanged(currentVersion)` and the suspend `getTourId()`. Call sites such as `GetOverviewCardsUseCase`, `GetFeatureCardDetails`, `GetUserTeam` and `MatchesFragment` therefore read some values as properties and others as calls. Anyone writing a fake has to mirror that split.

The direction of unification is forced by the existing functions. `isAppVersionChanged` takes a parameter and `getTourId` is a suspend call, so neither can become a property. The only uniform shape is functions everywhere. A function also says more honestly what the implementation probably does: it builds a cold flow over the underlying store on each access, rather than holding a stable value. So each property becomes a matching `get…()` function returning the same `Flow` type.

The one type change is cookies, which goes from `Flow<HashSet<String>>` to `Flow<HashSet<String>?>`. Every other property-style read already allows null for "not stored". Cookies was the odd one out, which probably forces the implementation to invent an empty set. Callers of `getCookies()` now have to deal with null explicitly. I still need to check each of them and decide whether null and an empty set mean the same thing to them.

Beyond the interface, the implementing class has to switch each `override val` to `override fun`. The KDoc remarks stay put, including the note on `removeLivePlayerPoint`'s `clearAll` default that overrides cannot change. Every Kotlin call site changes from `preferenceManager.user` to `preferenceManager.getUser()` and so on. That covers `combine(...)` in the overview use case, the `distinctUntilChanged().collect` over users, the one-shot `first()`/`firstOrNull()` reads, and the player-list matchday lookup. The new `SystemInsetAwareFragment` reads insets through `getInset()`. Separately, callers in this same pass now read `store.config` and `store.constraints` instead of `store.getConfig()`/`getConstraints()`, and the new `MaintenanceHelper` uses `store.config` too. `Store` probably needs a matching change, which I still need to confirm. Any Java callers probably compile unchanged, since a Kotlin `val user` already appears to Java as `getUser()`. Mocks written in Kotlin with property stubs will break and need updating.

Behaviour must not move. The overview `combine` still waits for all three flows before emitting. The user-driven refetch still runs one user at a time and skips equal users. The feature card still re-reads the latest user and team info with `first()`. `MatchesFragment` still reads live points once. If the implementation returns a fresh flow per call, calling `getUser()` twice in `GetFeatureCardDetails` is equivalent to reading the property twice. I should still make sure no implementation holds state per property that a per-call flow would duplicate.

Tests should pin down several things. Each accessor emits what its setter stored and emits null after the matching remove. `getCookies()` emits null when nothing is stored, if that is what the implementation does, or I make it do so. The overview and feature-card flows produce the same sequence as before when driven through a fake implementing the new functions.